The StartApp runner can tap, type, go back and wait, and nothing more. So I can't drive it through screens that open a permission prompt or the picture picker, like setting a profile photo or attaching screenshots to feedback. It also launches SplashActivity on its own, without the phone setup the tests get. In that setup shared storage is mounted, services are bound and the downloader is running. So what I see in StartApp can differ from what the tests see. I want StartApp to answer permission prompts and picker choices from the steps, and to start the app the same way the tests do.

Right now StartApp.start loads SplashActivity by name with Class.forName and passes it to app.launch. That is why it declares ClassNotFoundException. It then runs the ';'-separated steps: tap:, type:, back and wait:. Any other non-empty step throws "unknown step". AppDriver is moving the phone's part into launchOnPhone(). That method mounts shared storage, makes the data directory, launches SplashActivity, binds the app's services and serves the downloader. StartApp should call it as well, so the runner and the tests start the same way. Doing that also lets start() drop the checked exception.

The driver already has answerPermissions(boolean) and pick(File...). The tests now use them in place of calling onActivityResult with a handmade PictureSelector result. I only have to map step words onto them. A bare allow or deny answers the open prompt. pick:FILE,... splits on commas, trims each name and turns it into an absolute File. That way relative paths resolve against the working directory, which under surefire is probably the project root. Absolute paths stay as they are. A stray space after a comma is harmless because of the trim. A missing file is left for pick to deal with.

The class Javadoc needs updating to describe the new steps and how the app starts, since it is the user-facing description of -Dsteps. To check it, I can run StartApp with steps that open the profile photo picker, then allow, then pick a PNG. The saved screens should show the new photo, and an unknown step should still throw.